The Go sample on the Variables screen does not compile: it assigns values to var1 and var2 without ever declaring them. The output panel beneath it also labels its lines differently from what the sample prints. Learners who copy the code or compare it with the output get an error or a mismatch. The shown code and the copied code should both be valid Go, and the displayed output should match the program exactly.

The fragment holds the Go program as two separate string literals: one goes into the editor view, and the other is copied to the clipboard in the code click listener. In both literals, main begins with "var1 = 5" and "var2 = 12;". In Go, a plain assignment to an undeclared name fails, so the program breaks at its first statements. The fix is the short declaration form, var1 := 5 and var2 := 12. I am choosing that over adding var declarations because it keeps the lines the same shape. The later "var1 = 10" and "var2 = 20" have to stay plain assignments, because repeating := there would fail with "no new variables". The trailing semicolon after 12 is legal Go, so I leave it.

The output text is typed by hand and is not produced by running anything. Its lines currently read "First Variable = 10" and "Second Variable = 20". The sample's print statements probably label their values with a colon, so I am changing "=" to ":" to match. I still need to confirm this against the Println lines. The values 10 and 20 stay the same. A check should confirm three things: the two code literals remain identical, the program compiles, and the printed text matches the output view.